The GROUPS tab and the zones' sort screen can't get their state from the app graph today. Their visibility, first-group and zone-order settings aren't kept anywhere, and the legacy preferences for them ("visible_zones", "first_zones_in_tab_zones" and similar) are never carried over. The app graph should provide these stores once per process, with settings that persist and old values migrated, so that the tab and the sort screen behave consistently.

Right now DaggerAppComponent builds its PreferencesStore with Collections.emptyList(), so no accessors are registered. Nothing from the legacy "Preferences" shared preferences moves into it, and the order groups have no kept settings. The component also exposes nothing for the groups, so SortZonesActivityInjector can only fill the base fields and has no view model to hand the screen. I want the groups' stores wired in one place, a module that takes providers of the CacheStore and PreferencesStore. I'll build it once in the constructor next to preferencesStore and expose it through a getter. The injector can then cast the located component and pull the module from it. Passing lambdas rather than the instances does not keep the module lazy about the CacheStore, which its constructor gets at once, and the same instance serves the tab, the sort screen and the order list. The preference keys should come from the module's own static list, so that the store knows which legacy settings to migrate when it is built. The module has to be created after preferencesStore. cacheStore also needs to be set by then, which I should check, because the module calls cacheStore.get() in its constructor.

A Robolectric test should cover three things. It should seed the legacy prefs and check that ZONES comes first and is visible. It should check that visibility changes and the saved zone keys survive Cache.clear(). And it should pin down the sorter's order: the leading item first, then the kept keys, then the rest as given.